The wireless network key form binding's inflate method requires a non-null parent, but callers such as dialogs often have no parent view to pass. They should be able to inflate the form without a parent and still get a working binding, with nullability annotations that reflect this.

Right now `WirelessNetworkKeyFormBinding.inflate` marks `parent` as `@NonNull`. The body already inflates `R.layout.wireless_network_key_form` with `attachToParent` forced to false, so `bind` gets the new root, and it attaches by hand only when `attachToParent` is true. The inflater call itself accepts a null root. That makes the `@NonNull` contract stricter than the code needs. It pushes callers with no container, probably dialog or alert builders, into warnings or fake parents. The fix is to annotate `parent` as `@Nullable` and import `androidx.annotation.Nullable`, the same way generated view bindings usually do.

The edge case is null `parent` together with `attachToParent` true. The manual attach would then probably dereference null. I need to check that branch and either guard it or document that attaching needs a parent. Callers in other files probably change to pass null. A test should inflate with a null parent and false, and assert that the root and child views bind.